The voice message player in our media controls view misbehaves in several ways. Dragging the seek bar jumps to the wrong position. Playback and the progress thread keep running after the view leaves the screen. When a downloaded file can't be decrypted, the download and decrypt retries can loop forever. An I/O failure while preparing the file, or stopping a player in the wrong state, can leave the button stuck or crash the app. Playback should stop cleanly when the view is detached, seeking should land where the user drags, and failures should retry a bounded number of times and then reset the button.

Several separate faults in this view share one cause: the player lifecycle is only half managed. There is no detach hook, so when the view leaves the window (a list recycles it, or the screen closes), `mediaPlayer` keeps playing and `scrollviewThread` keeps polling it. I'll override `onDetachedFromWindow` to interrupt the thread, release the player and null it out, put the button back to `btn_playvoice`, and set `mpstate.state` to `MP_INIT`. A reattached view then behaves like a fresh one. I still need to check that `run()` exits promptly when interrupted. It reads `mediaPlayer.getDuration()` at the top, and if it touches the player after I null it there could be a null pointer.

The seek handler multiplies `progress` by `totalTime / 100`, treating progress as a percentage. The comment in `onProgressChanged` describes exactly that. But `run()` sets the seek bar range in milliseconds, so the product overshoots badly, and for clips under 100 ms it always seeks to zero. The fix is to pass `progress` straight to `seekTo`. The other option is to rescale the bar to 0–100, but that would change `run()` and how the progress updates look, so I'll keep the bar in milliseconds. `percentagePoint` becomes dead. I'll leave its removal for later and fix the comment.

In the completion path, `mediaPlayer.stop()` can throw `IllegalStateException` if the player never reached a started or prepared state. When it throws, `reset` and `release` are skipped and the state never returns to `MP_INIT`. I'll wrap just the `stop()` call, log through `TTLog.v`, and let the cleanup after it run.

The retry counting is the worst part. On success, `DownloadTask.onPostExecute` always starts `DecryptTask` with a count of 0. A decrypt that keeps failing therefore retries once, starts a download, then gets a fresh count of 0 and repeats forever. I'll pass `downloadRetryCount` through instead. On the decrypt side, count 0 retries the decrypt, count 1 starts a new download with count 2, and anything higher ends in `MP_INIT`. So a bad file gets at most two decrypts, one re-download and one more decrypt before giving up. I still need to confirm that `DownloadTask`'s failure branch treats a starting count of 2 as "already retried" and goes to `MP_INIT` rather than retrying again. The existing comment says a second failure resets, but the exact comparison needs checking.

When preparing the file, `setDataSource` can throw and leave the `FileInputStream` open. I'll close the stream in a finally block. The `IOException` catch currently only logs. That leaves a half-built player and the state stuck at whatever it was, so the button does nothing. I'll release and null the player there and return to `MP_INIT`, which makes the next tap start over the same way a failed download does.

Tests should cover the following:
- Seeking to a given progress value calls `seekTo` with that same millisecond value, including for very short clips.
- Detaching during playback releases the player, stops the thread and leaves the state at `MP_INIT`.
- A decrypt that always fails ends in `MP_INIT` after a bounded number of download and decrypt attempts, with no endless loop.
- An `IOException` from `setDataSource` closes the stream and resets the state.
- Completing from a state where `stop()` throws still releases the player.